The action-mode fields on AppCompatDelegateImpl have generic names: contentView, popupWindow and animator. They read as if they belong to the window's main content or to any animation. This makes the fade-in and fade-out code in the popup listener, the show runnable and the action-mode callback wrapper hard to follow. The fields should be renamed so each name says it belongs to the action mode. Behaviour must stay exactly as it is.

In AppCompatDelegateImpl, the field holding the action mode's ActionBarContextView is called contentView, its PopupWindow is popupWindow, and the fade animator is animator. In PopupShowListener, onAnimationStart makes that view visible when kind is 0. Its end callback behaves in one of two ways. For kind 0 it sets alpha to 1 and clears the animator. In the default branch it hides the view, dismisses the popup if there is one or else asks the parent view to reapply insets, kills the mode, clears the animator and reapplies insets on subDecor. None of this logic is wrong. The trouble is that "contentView" is easy to mistake for the window content, and "animator" says nothing about which animation it is. updateStatusGuard already uses a local named actionModeView, which suggests the better name.

I am renaming the fields to actionModeView, actionModePopup and fadeAnim. Their types, modifiers and order stay the same, and every use has to follow. That covers this listener, PopupRunnable's show path with its showAtLocation call and fade-in, ActionModeWrapper's onDestroyActionMode, and updateStatusGuard. In updateStatusGuard the local now has the same name as the field, so its initialiser has to say this.actionModeView explicitly. Because the fields are public, any other code that reads them also needs to be checked and updated. This is a pure rename, so no new test is needed. Existing tests of action mode show and hide should still pass: the view is visible at alpha 1 after showing, and after the fade-out the view is hidden and the animator is cleared.